The list screens use throwaway local names that hide what the values mean. A selected industry, distance or sort option is called `emp`, as though it were an employee. Drawables are `rd` and `dr`. A parsed distance is `temdouble`. Duplicate-check flags are `b` and `itemtemp`. The same habit shows up in the adapters and other activities. This makes the selection handlers and the merge logic harder to read and review than they need to be. I want these locals renamed so the code says what each value is, with no change in behaviour.

In the company list activity, each filter popup's item-click handler reads the tapped row's tag. For the industry filter it is an `IndustryList.Industry`, for distance a `DistanceList.Distance`, and for sort a `CompanySortList.CompanySort`. All three handlers store that value in a local named `emp`. The name has nothing to do with any of those types and looks left over from some employee-list template. The industry handler then swaps the button's left icon using `rd` for the compound drawables array and `dr` for the new icon. The distance handler parses the label with the "米" suffix stripped into `temdouble`. It then divides by 1000 to get kilometres. Further down, the two places that check a freshly loaded company page against `lvCompanyData` use `b` and `itemtemp` for the duplicate check on `iRecordID`.

Nothing here is broken. The cost is all in reading. A reviewer has to work out again each time that `emp` is the chosen filter entry. They also have to work out that `temdouble` is a length in metres, and that `b` means "already present". The mismatch is worst in the distance handler. There the same value is compared to "全城", then stripped of its unit and converted. A name that carries the unit makes the division by 1000 obviously correct at a glance.

I am going with plain renames and nothing more. The three click handlers share an almost identical shape: pick the tag from the view or from its `R.id.name` child, null-check it, then set the button text. That invites pulling out a helper. Doing so would change structure, and the goal here is meaning without behaviour risk. So I keep the shape and only name things. The chosen entry becomes `selected` in all three handlers, keeping them parallel. The drawables become `drawables` and `icon`. The parsed distance becomes `meters`. The merge flags become `duplicate` and `existing`. The stray `System.out.println("")` and the index-based icon switch stay as they are; they are separate concerns.

The edge cases are purely about scoping. Each rename must stay inside its anonymous listener or loop body. It must not shadow a field or another local. `selected` and `meters` are new within their handlers, and `duplicate` and `existing` live only inside the for-each. I should check that none of these collide with fields in the activity. The logic must stay the same, including `compdistance != meters / 1000` and the `drawables[0].getBounds()` and `drawables[2]` indexing.

The same cleanup is worth applying across the project so the style is consistent. That covers the industry and sort adapters, which call an entry `company`, and the city adapter's `areaList`, which is a single `Area`. It also covers `dd` and `l` in the activity adapter, `regTime` in user login, which actually holds a validity date, and `areaIdtep` and `tem` on the index page. Other spots include `ici` in the map list and `getJsonObject` in the industry list parser. Those are the same kind of edit. Each one needs the same check that every use inside its scope is updated.

Since behaviour must not change, a test should pin down outcomes rather than names. Choosing an industry should still set the button text and the matching icon with the old bounds. Choosing "全城" should still set `compdistance` to zero, while a metre value should set it to that value over 1000. Reloading a page should still skip companies whose `iRecordID` is already in `lvCompanyData` and count only the new ones. A clean compile is the main guard here. Beyond that, a quick manual pass through each filter should be enough.